On the invoice detail screen, the underlined "preview" link loses the text view's other paint settings, such as anti-aliasing. Tapping it can also open the PDF preview with an empty URL when an issued invoice has no PDF path. The link should keep its normal rendering and only open when a real PDF address exists.

In initLoad the preview text view gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so flags already on the paint, such as anti-aliasing, are cleared and the text can render differently from the rest of the screen. I'll read the current flags and OR in the underline bit. That keeps the one setFlags call, and the underline is still applied.

In the click handler the guard checks pdfUrl == null. The comment says pdfUrl starts as "" and changes only when the result has a non-null invoice_pdf_path, so the null check probably never fires. An issued invoice with no path still launches PdfPreviewActivity with an empty "url" extra. TextUtils.isEmpty covers both null and "". I need to confirm TextUtils is imported. A test should check that an issued invoice with no PDF path starts no activity, and that one with a path passes that URL through.